The search box on the geofence report settings screen filters vehicles or geofences by typed text, limited to the logged-in user's records. Today the stored user id is glued straight into the filter. If that id is empty, which is the default when nothing is stored, or is not purely numeric, the filter is malformed and the list fails or comes back wrong. Separately, the warning dialog's auto-dismiss can close a newer warning early and leave the older one open. Both searches should work for any stored user id, and each warning should close only itself.

In the text watcher's onTextChanged, I read "userid" from the "montitorcenter" shared preferences into enterpriseId on every keystroke. In both vehicle and geofence mode I build whereClause by concatenating `userId=` with that raw value, with or without a trailing LIKE on the name. Handler messages 3 and 4 then run the vehicle or geofence content resolver query with that text and null selection args. The value goes in unquoted. With the default empty string, the clause becomes `userId= and ...` or just `userId=`, which is not valid. A non-numeric id would be read as a column name. So the filter only works by luck, when the id happens to be numeric.

I don't want to patch this by wrapping the value in quotes inside the string. That just moves the escaping problem around, and the content resolver query already takes selection arguments. I'll write `userId=?` in all four branches and pass new String[]{enterpriseId} at the two query calls that use whereClause. Since the id no longer goes into the text, the watcher doesn't need to read preferences, and I'll drop that read there. The catch is that enterpriseId must be in scope where the queries run, in the handler code and not the watcher. I need to check it is available there with the same value, probably as a field or a read of the same preference. If it isn't, I'll add the read there.

Each branch now has exactly one placeholder, so one argument matches. But whereClause may be built or reset somewhere other than this watcher before messages 3 or 4 arrive, for example an initial load. If any such path leaves a clause with no `?` and reaches these two query calls, the argument count won't match and the query will throw. I need to look at every writer of whereClause and every reader that hits these calls. The branches that pass null selection args keep their own clauses, and I'll leave them alone.

The dialog problem is narrower. The delayed runnable closes over the warningDialog field. If a second warning is shown within the 3000 ms window, the field points at the new dialog. The first timer then dismisses the new one early, and the old one is never dismissed by its own timer. Copying the reference into a final local shownDialog before posting, and dismissing that, ties each timer to its own dialog. The existing try/catch around dismiss stays, which matters if the activity is already gone. I'll update the comment so it no longer describes the old behavior.

For tests, the search should return the right vehicles and geofences when the stored user id is empty, numeric and non-numeric. It should work with and without a typed key, including a key with an apostrophe. It should never raise an argument-count error on any path that reaches these queries. For the dialog, I'll show two warnings in quick succession and check that the second stays visible for its full 3000 ms and the first is dismissed on its own schedule.